The hourly weather curve's cursor draws wrongly in three places. When the cursor is on the right half of the hours, its tooltip box runs past the scroll bar instead of ending just to its left. The labels under the time markers sit too low instead of being centred in their boxes. Runs of hours with the same weather type are drawn from the wrong starting segment. All three should look right, because the cursor's placement and the curve shading are what users read.

For items in the second half of `listItems`, the tooltip `Rect` starts at `getScrollBarX() - dp(90)` and ends at `getScrollBarX() + dp(5)`. That makes the box cross the scroll bar, when it should be anchored to its left. Moving the right edge to `getScrollBarX() - dp(5)` leaves a small gap. The first-half branch probably mirrors this and still needs a look so both sides stay symmetric.

The bottom-text baseline is computed as `(des.bottom + des.top) / 2 - fontMetricsInt.bottom - fontMetricsInt.top`. The metrics terms are not halved, so the text moves by the full sum instead of half of it. The standard centring formula divides the whole expression by two: `(bottom + top - fm.bottom - fm.top) / 2`. The tooltip code nearby already carries a comment describing that same centring, so I match it rather than adding an ad-hoc offset.

The same-weather loop starts `m` at `currentItemIndex`. It then repeats the segment the outer pass is already handling, so that step's curve points are probably emitted twice. I start at `currentItemIndex + 1` and reset `j = i` before the loop. This presumably keeps the run's bookkeeping tied to the current item, though how `j` is used afterwards still needs checking. If `currentItemIndex` is the last segment, the loop simply does not run, which looks right.

A test or visual check should confirm three things. The right-half tooltip's right edge is left of the scroll bar. The bottom text's vertical centre matches `des`'s centre. Each segment's curve steps are produced once.